The story-posting screen's blur helper and its observers cannot get at what they need. The screen behind the bottom sheet, where the blur is drawn, is not reachable from outside the activity, and observers have no accessor for the screen's binding. Both should be reachable.

Today PostUserStoryActivity builds its binding in onCreate from the inflated root, which it casts to ConstraintLayout, and then calls setContentView. The root view it builds the binding from is only a local, so outside code has no handle on it. binderView is a lateinit var, and the observers need a clear way to reach it. The dispatch code (DispatchRunnable case 10) draws the blur onto the screen behind the sheet, so it needs that root ViewGroup.

I'll keep the root in a nullable ViewGroup field marked @JvmField, so it reads as a plain field from Java. I'll set it right after the binding is built and before setContentView. It stays null until onCreate runs, so callers must allow for that. I'll also add a plain function that returns binderView, so observers don't reach into the lateinit property themselves. Calling it before onCreate still throws. A test should check that after onCreate the field is the same object as the binding's root view.